The profile screen still calls the backend over plain http, both for the profile request and for the CometChat login, while the rest of the app is moving to https. These calls should go over https so every backend request uses one scheme.

Right now `callMethodProfile` passes a hard-coded http address to `AqueryCall.userProfile`. `cometMethod` passes another http address to `cometchat.login`. The same hosts and paths apply under https, so I only need to change the scheme and keep the host, path and the `Token` and `params` arguments as they are. Newer Android versions probably block cleartext traffic by default, so mixed schemes are a likely source of failed calls.

It would be tidier to route the profile call through the shared `Url` constants. But this screen points at a different path than `Url.PROFILE`, so swapping it in would change behaviour. I'll keep the literals. The scheme has already changed in the other activities and fragments, and in `Url.BASE_URL` and `IMAGEURL`, so they are not left on http. A test should check that the profile request and the CometChat login both reach their https endpoints and still reach `onSucess` or `successCallback`.